The birthday view models import BirthdayRecord under the alias BirthdayBean, so the same type goes by two names across the codebase. That confuses readers and makes searching harder. The type should be referred to by its real name, BirthdayRecord, everywhere in these view models.

In AddFriendViewModel the import `birthday.bean.BirthdayRecord as BirthdayBean` renames the type locally. Both `addFriendBirthday` and `updateFriendBirthday` take a `BirthdayBean`, which is really a `BirthdayRecord`. The same aliased import appears in AddStarsViewModel, FriendsViewModel and StarsBirthdayViewModel, where it shows up in the `MutableLiveData<List<...>>` fields and in `updateBirthDay`. I am dropping the alias rather than renaming the class itself. The class name is the one to keep, and the alias only hides it. Behaviour does not change: the GlobalScope launches and the TipRepository calls stay exactly as they are.

I'm keeping the parameter name `birthdayBean` so that callers using named arguments still compile. Any other file that imports with the same alias probably needs the same treatment, and I should search for remaining `as BirthdayBean` imports. This is a type-name-only change, so no new test is needed beyond a successful compile and the existing tests still passing.